The cyan blink effect currently runs on nearly every result and slot screen: the save screen, the shared five-slot load/save window, the game-over screen and the victory screen. It should only appear when loading a game from the main menu. Elsewhere it is unwanted, and these screens should simply show their buttons and take players where those buttons say.

Right now `cyan_blink()` is called at the end of several draw routines. These include the screen that draws the "Сохранить" button, `show_slots`, the defeat screen ("оказался сильнее. Путь окончен.") and `winner`. Because `show_slots` is shared, the call fires for every slot window, both `show_load_from_menu` (back button 401) and the in-game `show_load` (back button 38). The effect is probably meant as a menu-level highlight, so having it inside the shared helper leaks it into gameplay screens.

Removing it from `show_slots` would also drop it from the menu load screen. So I move the one call that should remain into `show_load_from_menu`, after `show_slots` returns, and drop the others. `show_load` and any save path through `show_slots` then draw without it. Whatever else `cyan_blink` touches still needs a look. A test should confirm that game over leads to the main menu, winner leads to the location, the map and in-game load and save screens round-trip through button 38, and that after a frame on the save screen slots 396 to 400 are visible and clicking back returns to `show_location`.